On the home screen, tapping a lesson row such as "幼小衔接第一课" or "亲子阅读" should open that lesson's article with the right media type, video or audio. Nothing checks this today, so a row could open the wrong page or label without anyone noticing.

The questions test class drives the app through `AppHarness` helpers: `startApp`, `home`, `click` by visible text, `next` to catch the started activity, and `waitShows` to wait until text appears. Nothing in it touches the home lesson rows yet. I want a test that taps "幼小衔接第一课" and then "亲子阅读". For each tap, it should confirm that an `ArticleDetailActivity` opens and finishes loading, which I take to be when "人阅读过" shows. It should also confirm that the `tv_media` label reads "视频" for the first row and "音频" for the second.

A test that only checks which activity starts would miss a row wired to the wrong article. Checking `tv_media` pins down that each row passes its own media type. After the first article opens, I call `click` on `main` again. This probably relies on the harness resolving the home view while the detail activity sits on top. If it does not, the test needs to finish or back out of the first article before the second tap. No other code changes.